The signer administration class is harder to read and maintain than it should be. Almost every request method names its local transaction variable the same as its class type. One method uses an unrelated name for the parameter table. The transaction code appears sometimes as hex and sometimes as decimal. The validity handling uses the deprecated `Long` constructor and converts the expiry through an extra `Date` round trip. I want these methods tidied into one consistent, current style with no change to what is sent to the server or to how responses are read.

Each request method in altAdmSigner (getSigner-style lookups, createSigner, updateSigner, delSigner, the keystore operations, the sign and verify record methods, signDocument, verifyDocument, getAssociatedSignatureFiles, getPrivateKeyAndCert) does the same four things. It sets m_op, builds a transaction with newTransact, creates a parameter table with createParm, and fills it before calling xmit. The local transaction variable is named altTransact, the same as its type, which makes every line that uses it read like a static reference. The first method calls its table akg while every other method calls it ht. Most methods pass 0xc8 as the transaction code, but getPrivateKeyAndCert passes 200. Those are the same value, but the mix suggests to a reader that there are two kinds of transaction.

I'll rename the transaction local to trans and the odd table to ht throughout. I'll write the code as 200 everywhere, matching the method that already uses decimal. I'm not pulling the repeated setup into a shared helper. Each method differs in which checks come before it and which fields it sets, and a helper would change the shape of every method for little gain. A rename keeps each method recognisable and easy to compare with the server-side operation numbers (1231 to 1244).

The validity computation in createSigner and updateSigner is where the semantics need care. Today m_validity is parsed with new Long(m_validity).longValue() inside a try that swallows any exception, so a null or malformed value leaves the default of 31104000 seconds. Long.parseLong throws NumberFormatException in the same cases, including null, so the fallback behaves the same. The current code adds v * 1000 to the current time, wraps that sum in a new Date, and reads getTime() back. That round trip returns the same long, so I can stringify the sum directly. Overflow for absurd validity values behaves the same either way, since the arithmetic is unchanged. In updateSigner the block stays inside its existing guard, so the field is still omitted whenever that guard skips it.

In xmitResponse the formatted expiry is built as new Date(new Long(vs).longValue()).toString(). Switching to Long.parseLong(vs) keeps the surrounding try/catch meaningful, because a bad value still throws and lands in the catch. m_validity is still cleared after a successful parse, so a following updateSigner leaves the expiry out as the comment describes.

Nothing outside this class should need to change. The public method signatures, m_op values, operation numbers and parameter keys all stay as they are. Subclasses or callers probably don't touch these locals because they are method-scoped. Still, the compiler will flag any other source that relied on the deprecated constructor style only if it lives here, so the rest of the project may deserve its own sweep later.

A test should pin down the wire content for each method: transaction code 200, the operation number, and the keys and values set. For createSigner it should check that a numeric m_validity produces a validity of roughly now plus that many seconds. It should also check that null or non-numeric input falls back to 31104000 seconds. For the response path, it should confirm that a numeric validity yields m_validityindate equal to that instant's Date string and clears m_validity.